The synthetic defaults constructor of BarcodeBottomSheetConfig has meaningless parameter names (genericVDLBottomSheetModel, genericVDLBottomSheetModel2, i). Readers cannot tell which model is the skipped-flow sheet, which is the scanned one, or what the int means. The names should say so, with behaviour unchanged.

This constructor takes two GenericVDLBottomSheetModel values and an int mask. It forwards to the two-argument constructor, swapping an argument for null when its bit is set: bit 1 covers the first model and bit 2 covers the second. The comments already explain the mask and note that the marker is never read. The parameter names do not match that. The first model ends up in the field read by getSkippedBarcodeFlowGenericBottomSheet, so it is the skipped sheet. The second is probably the scanned sheet. I should confirm that against the matching getter and the primary constructor's parameter order before committing to the name.

I am only renaming: skippedSheet, scannedSheet, defaultsMask. I am not restructuring the constructor, because its signature and the marker type need to stay exactly as they are for callers that go through it. No other code changes. A test should check that masks 0, 1, 2 and 3 null the right fields and that each getter returns the model passed in its position.